The view-binding classes call the binding helper through one-letter methods: Utils.a and Utils.b, and Utils.c in one place. From the call site you cannot tell which lookup is a plain required find and which also checks the view's type. That makes the bindings hard to review and hard to check against the helper library's documented API. The comment-list activity binding and its sibling bindings should call the helper by its descriptive method names. Every field must bind to the same ids with the same types and description strings as before, so runtime behaviour does not change.

The constructor of CommentListActivity_ViewBinding stores the target, then fills fourteen fields from the source view. Most fields, such as mUserPortrait, mNickName, mTalkContent and mGridView, go through Utils.b, which takes an id, a description string like "field 'mNickName'" and a class such as TextView.class or CubeImageView.class. Two fields hold only a plain View: mLayoutShortVideo and mViewRelated. They go through Utils.a, which takes no class argument. So b is the typed lookup and a is the untyped one, but nothing at the call site says so. A reader has to work out the meaning from the argument shapes.

The problem is only naming. I don't want to alter what is bound or how. I'm mapping each untyped call to findRequiredView and each typed call to findRequiredViewAsType. I'm keeping the ids, description strings and class arguments exactly as they are, so a missing or wrong view reports the same field name as now. I could add a, b and c back into Utils as thin aliases and leave the bindings alone. That keeps the unreadable names in every generated-style binding, though, so I'm renaming at the call sites instead. I'll still check that Utils really exposes findRequiredView, findRequiredViewAsType and castView with these signatures, since every binding will depend on them.

This file has no click listeners, as its own comment notes, so only the a and b forms matter here. BaseSpaceActivity_ViewBinding is different. It looks up user_portrait once with Utils.a, narrows it with Utils.c for mUserPortrait, and reuses the same view for the debounced onUserPortraitClick listener. There Utils.c becomes castView and the single lookup has to stay single. RewardListAdapter, SpaceVideoAdapter and SpaceLiveAdapter view holders get the same typed-lookup rename. The two adapter bindings also import one-letter annotations, an and i. I'll restore those to UiThread on the constructor and CallSuper on unbind, since those two are what they annotate. Other binding classes in the project probably use the same short calls, so I need to look through all of them and not stop at the ones I'm touching now.

There are a few edge cases. The description strings must not drift, because they are the only clue in an error about which field failed. The distinction between typed and untyped lookup must also hold: putting mLayoutShortVideo through the typed variant would need a class argument it never had. And no field should be reordered or dropped, because unbind clears the same set.

A test should inflate the comment-list layout, build the binding, and assert that every field is non-null and has the declared type. It should also remove one required view, such as related_title, and assert that binding fails with a message containing "field 'mRelatedTitle'". Finally, unbind should clear the fields, and calling it a second time should still raise the "Bindings already cleared." error that the adapter bindings already produce.